On the home search results screen, the tabs are built from a server-supplied list of search types. A type only gets a tab when it is switched on. The page position remembered for each type (waimai, group buy, collage, bargain, shop, Taobao, Pinduoduo, youxuan, jiazheng, water, pinhaofan) is currently its index in that server list. When any earlier entry is switched off, these positions no longer match the tabs, so code that uses them reaches the wrong page or tab. Each remembered position should equal that type's real tab index.

The loop walks the server-supplied type strings with index i and splits each one on a colon. The first part picks the search type and the second part must be "1" for the type to be shown. When a type matches, the loop adds it to searchTypes, adds a TabEntity to mTabEntities, and calls the matching add method, such as addWaimaiFragment, addOtherFragment, or addTaobaoFragment. It also stores a page position in a field like waimaiPagePos or kanjiaPagePos. Right now that stored value is i, the index in the server list.

That only works when every entry before a given type is switched on. An entry whose second part isn't "1", or whose first part matches no branch, adds no tab and no fragment, but it still moves i forward. After that, every enabled type is recorded one or more slots too high. Any code that uses these fields to switch the pager or tab bar, or to find the fragment for a type, will land on the wrong page. If the recorded position is past the last tab, it may land on nothing at all. The position I actually need is the type's slot in the pager, and that is the count of fragments already added when its branch runs.

So in each branch I set the field to fragments.size(), and I read it before the add call runs. In every branch shown, the add call is the last statement, so reading the size anywhere before it gives the index the new fragment is about to take. I considered a separate counter that goes up in each matching branch. It would work, but it repeats what the fragments list already tracks, and it could drift if someone adds a branch later and forgets to bump it. I also considered searchTypes.size(), but that doesn't work cleanly. Some branches (waimai, group, collage) add to searchTypes before setting the position, and others (bargain, shop, Taobao, and the rest) add after it. The same read would then be off by one depending on the branch. Reading fragments is consistent because every branch calls its add method last.

This depends on each add method adding exactly one fragment to fragments, and I still need to check that, especially addOtherFragment with its type argument. I should also check whether fragments is cleared before this loop, or already holds fixed tabs before it. If fixed fragments come first, fragments.size() still gives the true pager index, which is what the fields should hold. If the list were left over from an earlier load, the count would be wrong, so the reset point matters.

Types that are switched off, or missing from the server list, never set their field. So whatever default those fields start with is unchanged. I should look at how callers tell that a type has no tab, because the fix doesn't change that. The readers of these fields probably need no change, since they already treat the values as tab indices. The fields just now hold correct values.

A test should feed a server list where some entries are switched off or unrecognised. For example, an off first entry followed by waimai and Taobao switched on. It should then assert that waimaiPagePos is 0 and taobaoPagePos is 1, and that each equals the index of the matching fragment in fragments. It should also cover a list where every entry is on, to confirm the positions come out the same as the old list indices in that case.